On the retur screen, when a request fails there is no on-screen state to explain what went wrong. A failure to reach the server just hides the progress bar and flashes a snackbar. A 400 response whose status is anything other than AUTH002 leaves the screen blank. Users should see the network-problem state with an error message in both cases, so an empty list is not mistaken for "no returns".

Right now `onFailure` hides `progressBar` and calls `showSnackbar("Koneksi Error")`, and that is all. Once the snackbar goes away the fragment shows nothing. The 400 branch reads `errorBody`, parses it into a `GenericResponse`, and handles only the AUTH002 status by showing `noDataState` with "Data Tidak Ditemukan". Any other status falls through and no view changes. The fragment already has `networkProblemState` and `networkProblemMessage`, and they are the natural target for both gaps.

In `onFailure` I show the network-problem state inside the existing `progressBar != null` check, with the same text as the snackbar, and I keep the snackbar. In the 400 branch I add an else after the AUTH002 check. It is guarded by `fragment != null && fragment.isAdded()`, like the AUTH002 path, because `getString(R.string.connection_error)` needs an attached fragment. I need to confirm that the string resource exists. The comment above the try also needs to mention the new fallback. If `errorBody` throws IOException, the views still stay as set before. Tests should check that a transport failure shows the network state. They should also check that a 400 with a non-AUTH002 status shows the network state and not `noDataState`, and that AUTH002 still shows "Data Tidak Ditemukan".